After a playlist refresh, listeners are told that the group order changed or that EPG data was updated. When they react, they may still read the old state, because the store has not persisted those changes yet. Refresh results should be durable before anyone is told about them.

Right now RefreshTask broadcasts ACTION_GROUP_ORDER_CHANGED when groupOrderChanged is set. It also calls store.markEpgUpdated() and then broadcasts ACTION_EPG_UPDATED. In neither path does it call store.commit() before telling receivers. A receiver that reloads from storage can see stale group order or a stale EPG timestamp. The EPG case also calls EpgCache.refreshChannel(playlistId) before the broadcast, and that cache refresh probably reads from the store, so it could pick up uncommitted state too.

My fix is to commit at each point where we are about to notify. In the group-order branch I commit only when the scope is not live (!scope.live). A live scope probably writes through already, or is committed elsewhere, but that still needs checking. In the EPG branch I commit right after markEpgUpdated and before the cache refresh. I am committing at each point rather than once at the end of the task, because the broadcasts go out mid-task.

Tests should check that commit happens before each broadcast and before the EPG cache refresh. They should also cover the live and non-live scopes for group ordering.